The grouping condition in XYFrame's dataset-building loop re-checks `!sameScaleVariables.isEmpty()` after an `isEmpty()` short-circuit has already settled it. TimeSeriesFrame has the same kind of duplicated check. This makes an axis-grouping rule that is already hard to follow harder to read. I want both conditions simplified with no change in behaviour.

In XYFrame, a y variable joins the current group when `sameScaleVariables` is empty, or when the first member's axis index equals `yVariable.getAxisIndex()`. Otherwise the group is flushed into a new `XYDataSet` with `axisNum++`. The second disjunct wraps the index comparison in another `!sameScaleVariables.isEmpty()`. That check can never be false there, because `||` only evaluates the right side when the list is non-empty. Dropping it is equivalent, and `get(0)` still can't run on an empty list. TimeSeriesFrame's flush condition has the same duplicate, `!isEmpty() && (!isEmpty() && …)`, so I'll collapse that one to a single check too.

I'm only removing the redundant term. I'm not changing how gaps in axis indices collapse, or the contiguity assumption that mouseReleased relies on. A test should confirm that grouping is unchanged: consecutive variables with equal axis indices share a dataset, and a change of index starts a new one with the next axis number. That includes the first variable, which goes into an empty group.